Our BaseQuickAdapter subclasses implement a marker interface called AdapterExtras. It is imported from several unrelated packages: adaptermodule, module and adapter. We want every adapter to use the library's own load-more capability instead. That gives one consistent contract and lets load-more paging work the same way everywhere.

VptUserinfoVehicleAdapter extends BaseQuickAdapter<VptMallEntity, BaseViewHolder> and implements AdapterExtras from the adaptermodule package. Its siblings pull an interface of the same name from module or adapter. Three packages for one idea is confusing. Whatever these interfaces provide, it probably duplicates or shadows what the BRVAH library already offers through com.chad.library.adapter.base.module.LoadMoreModule. That is the interface BaseQuickAdapter checks when it decides whether to attach load-more behaviour. I could consolidate the three AdapterExtras copies into one. But swapping each to LoadMoreModule is simpler and matches the library's own mechanism, so I'm going with that.

For this file, that means replacing the import and the implements clause. The whiteBackground field and binding logic stay as they are. Every other adapter that still implements AdapterExtras needs the same swap. After that, the old AdapterExtras interfaces probably have no remaining users and can be deleted, but I still need to check for any callers that cast to them. A test should confirm these adapters expose a non-null load-more module and still bind rows unchanged.